Nothing checks what the splash screen shows across launches. On a fresh install it should show the plain blue placeholder while the image named in the server config is fetched and cached. On the next start it should show that cached image, sized to the screen width. Without a test, a regression could go unnoticed: the splash could stay on the placeholder forever, or show a half-loaded image. I want the splash tests to cover both launches.

The existing splash tests launch CityWeatherActivity through the launch() helper and look at the fragment tagged "splash". None of them looks at the image drawn in the binding's splashImage. As I understand it, on a fresh install the fragment shows a placeholder while the config's splash image is fetched in the background and handed to SplashManager. A later start should then draw the bitmap that SplashManager.getSplashBitmap() returns.

The test I want launches once and reads the drawable's bitmap. It checks that the top-left pixel is the placeholder blue, 0xFF1565C0. It then waits until SplashManager.getSplashBitmap() is non-null and launches a second time. The second launch must draw a different bitmap, and the cheapest strong check is its width: it should equal the display's widthPixels. The cached image is probably scaled to the screen width, so a placeholder or a raw download would not match. Reading a real pixel needs Robolectric's native graphics, because the legacy shadow bitmaps do not hold real pixel data. So the test gets @GraphicsMode(NATIVE), and only this test, so the rest of the class keeps its current mode.

A small splashBitmap helper keeps the cast chain in one place. It finds the fragment by the "splash" tag, gets its FragmentSplashBinding through DataBindingUtil.getBinding, and unwraps the BitmapDrawable. If the image view ever holds something other than a BitmapDrawable, the cast fails loudly, which is acceptable for a test. The wait has to come before the second launch. Otherwise the second start could race the download and wrongly see the placeholder again. Any cached bitmap left over from another test is a concern for the class's setup, which probably still needs a look.